After the map view is recreated (for example, on rotation), scrolling and interaction with the embedded post list stop working. The fragment finds the existing post list and skips adding a duplicate, but it loses its reference to it. Separately, after location permission is granted, the pending "go to current location" and "enable my location" actions should run once, not repeat on later grants.

In onCreateView, RVMapFragment looks up "tag_post_list_fragment" in the child fragment manager so it does not stack duplicates. When the lookup finds an existing PostListFragment, it only logs and never assigns mPostListFragment. The field therefore stays null, and the later null checks quietly skip scroll handling for the list that is actually on screen. I am assigning the found fragment to mPostListFragment instead of creating a new one. The instanceof check already makes the cast sound. Creating a fresh instance there would bring back the duplicate problem, so reusing the existing one is correct.

In the permission result handler, one request code covers both pending actions, and neither mGoToPositionPending nor mSetMyLocationPending is ever reset. Any later grant on that code would replay stale actions. I am clearing each flag right before replaying its action, so that if the call requests permission again it can set the flag anew. A test should recreate the view and check that scroll handling reaches the existing PostListFragment. It should also grant permission twice and check that each pending action runs only once.